When the official chat screen stops, it currently clears every pending message on the message list's handler. That can drop unrelated work queued by the list or other code. The only thing that should be cancelled on stop is the delayed banner exposure refresh. If that refresh was still pending when the screen stopped, it should run again after the screen comes back, so exposure events are not lost.

Right now, the adapter data observer handles the first `onChanged` by posting an anonymous lambda to the recycler view with a 500 ms delay. That lambda calls `exposeHelper?.refreshExposure()`. In `onStop`, the code calls `recyclerView.handler.removeCallbacksAndMessages(null)`. That wipes everything queued on the view's handler, including RecyclerView internals and anything else that happened to post there, and not just our own callback. Because the lambda is anonymous, we can't target it precisely. Also, once it's dropped, nothing reposts it. The `firstChange` flag is already false, so the first exposure refresh is lost for good if the user leaves within the 500 ms window.

I'll hold the refresh in a single `Runnable` field so `onStop` can call `recyclerView.removeCallbacks(exposureRefresh)` and touch nothing else. A pending flag gets set when the refresh is posted and cleared inside the runnable when it actually runs. `onStart` reposts it with the same delay only when the flag is still set. This way the refresh is retried exactly when it was interrupted, and a refresh that already fired isn't repeated. The null-safe call on `exposeHelper` stays, because it may still be uncreated. A test should cover three cases. Stopping before 500 ms, then starting again, should produce exactly one refresh. Stopping after the refresh has run should not trigger another one on start. Stopping should leave other posted runnables on the recycler view intact.